The parsing callbacks in the usage response parser all name their input and its cast with generic placeholders, `obj` and `str`. That hides the fact that each one receives a raw response body that must be JSON text, so reading or reviewing these parsers takes more effort than it should. I'd like every `invoke` in this parser to use names that say what the value is: the incoming response and the JSON string taken from it. Behaviour must not change: the same parsing, the same success and error results, and the same exceptions outside the try blocks.

Each nested callback in UsageResponseParser has an `invoke(Object obj)` that casts to `String str`, null-checks it with Intrinsics.checkNotNullParameter under the label "p0", and requires the receiver to be a UsageResponseParser. Then, inside a try, it builds either a JSONArray or a JSONObject from `str`. Some callbacks hand the object to a model factory such as UsageHistory.fromJson, ServiceInfo.fromJson, UsageComparison.fromJson or UsageSummary.fromJson. Others walk an array into WeatherDay, RatePlan, CurrencyFormatter or UsageMeterData lists, or read a "Message" string with an empty default. Any exception inside the try turns into the error result.

The problem is only the naming. `obj` and `str` tell a reader nothing, even though the surrounding comments already talk about "the body" being a JSON array or object. All nine callbacks repeat the same three opening lines, so the vague names are repeated nine times. The parameter is the response handed to the parser, and the cast value is JSON text. I'll call them `response` and `json` and use `json` wherever `str` was passed to the JSONArray or JSONObject constructor.

I'm keeping this to a rename. I could factor the repeated cast, null check and receiver check into a shared helper, or fold the try/catch into one generic method, and the duplication invites that. But it would change where exceptions are raised relative to the try. The comments are explicit that a null input or a wrong receiver type throws to the caller rather than becoming an error result, and that ordering is worth keeping exactly. A refactor would also make this much harder to review. I'm also leaving the "p0" string passed to checkNotNullParameter alone. It is the label that appears in any null-parameter exception message, and changing it to match the new local name would change observable output. Whether anything depends on that text is unclear, but it isn't mine to change here.

The edge cases stay as they are, because no logic moves. A null input still fails the Intrinsics check before the try. A non-String input still fails the cast before the try. An object where an array is expected, or malformed text, still throws inside the try and becomes the error result. An empty array still gives a successful empty list. A missing "GetCurrentRate" or "meters" still falls back to an empty array. A missing "Message" still gives an empty string and a success. I need to make sure that every use of `str` in each method body is renamed, since a stale reference would fail to compile. Because `json` is a fresh local, I also need to check that no method already declares a variable with that name. The ones I'm touching use `jsonObject` and `jsonArray`, so there's no clash.

Nothing outside this file should need to change. The parameter name of an overridden `invoke` is not part of its signature, and the callers pass positionally. Still, the rest of the project probably has sibling parsers with the same `obj`/`str` pattern, and it's worth a look later to keep them consistent. That belongs in a separate change.

Tests should pin the behaviour down rather than the names. For each callback, a valid body should give a Success of the expected model, and a body of the wrong JSON type or malformed text should give the error result. A null input should still throw instead of returning an error. Those fallback cases (the empty array, the missing keys and the missing "Message") are worth covering too. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.